The basal temperature symptom is referred to in code by the unclear name "ZalvoTia" across the symptom list screens, presenters, overview items and the paywall use case. Everything that concerns basal temperature should carry that name, so the code reads clearly and can be searched. Behaviour should not change.

In the symptom list activity, the basal temperature row matches on SymptomListItem.ZalvoTia. It builds its title from R.string.basal_temperature plus the C or F unit string. It converts Fahrenheit to Celsius when the user is not metric, then calls presenter.onZalvoTiaChanged. The presenter maps NoteType.BASAL_TEMPERATURE onto the same odd name. So do SymptomItem in the experimental screen, OverviewItem, the paywall check and a ZalvoTiaEntity import. Meanwhile the strings, the note type, the view type and BasalTemperatureNote already say basal temperature. The mismatch is unclear, so I'm renaming everything to BasalTemperature and leaving the logic alone.

This is a straight rename, not a type alias or a shim. A half-renamed sealed class would keep the confusion going. Because the names must agree everywhere, the sealed classes, both presenters, the view interface method showZalvoTiaPicker and the CanShowZalvoTiaPayWallUseCase injection all change together. The entity import also changes, and its declaration and any other users probably need a look too. The OverviewItem KDoc mentions the class by name, so it is updated as well. Its hash-based identity and the payload that leaves out isMetricSystem stay as they are. The existing tests should still pass. They should pin down that the Fahrenheit-to-Celsius round trip and the rule that the paywall only guards the first note still behave the same.